The reminder sorting code reads and writes calendar fields with bare integers such as 1, 2 and 5, and comments have to explain that these mean year, month and day of month. That makes the date logic for sorting by next occurrence and by start date, and for the max-day expiry checks, hard to read and easy to get wrong. I want these calls to name their fields, matching the cleanup going on elsewhere in the app. Behaviour must stay exactly as it is: same sort order, same stored max year, month and day, same removal of expired reminders.

Right now ReminderSorter copies date parts between Calendar objects using literal field numbers. In the next-occurrence comparison it sets fields 1, 2 and 5 of calNowDate from rrc.nextDate, then resets rrc for t2 and does the same into calNowDate2. The start-date comparison does the same from rrc.startDate. Further down, bean.setMaxY, setMaxM and setMaxD are fed from calNowDate.get(1), get(2) + 1 and get(5). Three separate blocks then rebuild a maxDay from those bean values with set(1, ...), set(2, getMaxM() - 1) and set(5, ...), and remove the entry when rrc.refreshToday() is after maxDay.

Nothing is broken in behaviour. The problem is that the numbers carry meaning only through comments. One comment already has to explain that 1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH. Someone touching the month arithmetic can't see at a glance which field is 0-based. Nearby lines in the same blocks already use Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND by name, so the file mixes styles inside a single block.

My approach is to replace every literal with the named Calendar constant. The values are compile-time identical (YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5), so nothing runs differently. I'm deliberately not pulling the repeated year/month/day copy into a helper, even though the same three-line pattern shows up many times and suggests one. A helper would change the structure of this sorter, and the same cleanup is happening in other places: ReminderNotifier, CalendarSync, DateParts, and a layout manager orientation in HolidayTabFragment. It's better to keep this a pure naming change everywhere and leave any consolidation for a separate step that can be reviewed on its own.

The edge cases to watch are the off-by-one month conversions. The +1 when storing MaxM and the -1 when rebuilding maxDay must stay exactly where they are. The ordering that the existing comment warns about must also stay: the nextDate fields have to be copied out before rrc.reset() runs for t2. I'm only swapping argument tokens, not moving statements, so both hold. The comments mentioning "Fields 1, 2 and 5" can probably be left or lightly reworded. They still describe the mapping correctly, though they become somewhat redundant.

Other call sites still need a look. The CalendarUtils.applyNowDate call in ReminderNotifier passes raw field numbers as arguments. Whether that helper takes field ids is worth checking, but changing its signature is out of scope here. I should also grep the rest of the project for get(1), set(2, and similar calls on Calendar instances, so the cleanup is consistent. I need to avoid touching unrelated methods that happen to take the same integer arguments, like the "sortFx" preference lookup with default 0.

For testing, the goal is to pin down that behaviour is unchanged. Sort a small list of reminders under "sortFx" 0 and 1 and check that earlier or later dates come first as before. Store max values for a reminder whose date is in March and assert MaxM is 3. Check that a bean whose max day is yesterday is removed while one whose max day is today survives. A month-boundary case, such as a max day on the last day of a month, would confirm the -1 round trip still lands on the right date.